Code that registers content observers for the people and circle lists has no entry point that takes a Context and hands back the URI to watch for contacts or circles. Callers want such lookups, so observers register on the right URI and stay notified when those lists change.

The provider exposes a base URI plus a set of public static URI constants, such as ACCOUNT_STATUS_URI and the activity-view URIs. CONTACTS_URI and CIRCLES_URI probably exist as constants too, since the new methods return them, but code that registers content observers for people and circle lists needs a Context-based way to ask which URI to watch. I'm adding two small static accessors, one for contacts and one for circles. Each takes an android.content.Context and returns the matching constant.

The context is unused for now. Keeping it in the signature lets callers pass what they already hold, and the URI could later depend on the account or package without touching call sites. Exposing the constants directly would also work, but it ties observers to fixed fields. Callers still need a look to move onto these accessors. A test should check that each accessor returns exactly CONTACTS_URI and CIRCLES_URI respectively, whatever context is passed.